FavoriteManager has several small helpers that assign a result to a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. Tidy these methods so they return directly, with no change to what is stored or loaded.

In FavoriteManager, getHomeFromPreferences and getWorkFromPreferences each read a JSON string from preferences and deserialize it into a Favorite through getGsonInstance. Each stores the result in a local named favorite and returns it on the next line. getGsonInstance builds a Gson with GsonBuilder, puts it in a local named instance, and returns it. None of those locals is used for anything else, so they are redundant. That is the pattern code-quality tools flag, and it makes the methods longer than they need to be.

I'll return the expressions directly. I'll keep getGsonInstance as its own method and not inline it, because its doc comment ties it to keeping the stored format the same. Behaviour doesn't change: the same preference keys are read, each call still builds a fresh GsonBuilder, and null or malformed JSON is handled exactly as before. Existing round-trip tests for saving and loading the home and work favorites should keep passing without edits.